Image loading across the app's list screens, including the blocked-users list, goes through the `app.media.GlideWith` entry point. All call sites should use the app's `GlideApp` entry instead, so image requests go through one consistent Glide API and the old entry can be dropped.

In the blocked-users adapter, each row's avatar loads with `GlideWith.with(holder.itemView)`, then `.load(info.avatar)`, then a circle-crop `RequestOptions`, and finally `into` the `ivAvatar` view. Many adapters in both Java and Kotlin follow the same pattern. They chain options such as `placeholder`, `error`, `centerCrop` and `circleCrop` onto whatever `with` returns. I am switching every call site to `GlideApp.with(...)` and leaving the chained calls alone. That only works if `GlideApp` returns a request builder that supports the same chain, which is probably true for a generated Glide API, but I still need to check it.

A per-file wrapper or a blanket typealias would hide the move, so I prefer a direct rename of the import and the call. This file needs only two edits, and the same edits apply to the other adapters. Before deleting `GlideWith`, I will search for any remaining uses. Unit tests are unlikely to cover this, so a compile and a visual check that avatars still load circle-cropped are the real verification.